Custom views resolve their host's lifecycle owner and activity in several different ways: a top-level `getLifecycleOwner` extension or function, `ContextUtils.getLifecycleOwner`, `getActivity` and `getComponentActivity`. This inconsistency makes the lookups hard to follow and maintain. Every view should resolve its owner and activity through one consistently named set of context helpers.

Today PoqPromotionView imports the top-level `getLifecycleOwner` from `com.obvador.platform.core.ui` and calls `context.getLifecycleOwner()` after `executePendingBindings()`, so its LiveData bindings update against whatever owner that lookup returns. Other views reach the same idea through `ContextUtils.getLifecycleOwner`, and activity lookups are split between `ContextUtils.getActivity` and `ContextUtils.getComponentActivity`. I want a single entry point, and "find" describes the walk up a context better than "get". So I am settling on `ContextUtils.findLifecycleOwner` and `ContextUtils.findActivity`.

In this file I swap the extension import for `ContextUtils` and call `ContextUtils.findLifecycleOwner(context)`. The call order and the view-model variable stay as they are. The same swap has to happen in every caller, including the carousel, price, video, store availability and hot topic views. I also need to check that no remaining caller still uses the old helpers before they are deleted. The important edge case is a context that wraps its owner, such as a ContextWrapper around an activity. A test should confirm that the new lookup still unwraps to the same owner the old extension returned, and that the binding's `lifecycleOwner` ends up set.